When a podcast's episodes fail to load, for example because the catalogue can't be reached, the details page stays stuck with the progress indicator running and the episode list hidden. The app never leaves that loading state. A failed load should end the progress and bring the list back so the page is usable again.

SetAdapterLoadStateListener looks only at the refresh state. On Loading it hides the recycler view, and on NotLoading it shows the list again. The LoadState.Error branch reaches into page.binding but has an empty body. So once a refresh fails, the recycler view stays hidden and motionProgress is never set to GONE, and the user is left looking at a spinner. The fix is to make Error end the loading state the same way NotLoading does: set recyclerView to VISIBLE and apply GONE to motionProgress through applyConstraintValue. I'm not adding a separate error view here. That would be a larger change, and showing the (probably empty) list is enough to unstick the page. I'll also update the doc comment to say that Error shows the list too.

In PodcastDetailsTest I'll add a case that opens the podcasts fragment and waits for the list to load. It then points catalogueAddress at an unreachable local port so the episodes request fails, and opens the first podcast. After the app settles, it asserts that motionProgress is GONE and rvEpisodes is VISIBLE. The class KDoc should mention this new scenario.